The card editor tests never check how touches on the photo area behave. A one-finger drag over the photo should move the picture, not swipe to another template. A two-finger pinch should scale the picture around the point between the fingers. If a regression turns a drag back into a template swipe or breaks pinch scaling, nothing catches it. I want a test that pins both gestures down. Separately, the gallery and camera tests repeat the same steps for opening the photo-source dialog, and that duplication should go.

Right now the test file has a `pickPhoto` helper that does three things. It taps the centre of the picture rect, waits up to 3000 ms for the alert dialog, and clicks item 0, which is the gallery. It then reads the started activity and answers it with an image. `cameraPhotoFillsTheAreaAndNeedsStorage` copies that tap, wait and click sequence inline, only choosing item 1 to get the camera intent. The two copies can drift apart, and I'm about to write more photo-related tests, so I want the dialog step in one place.

I'll split it out into a helper, `photoSource`, that takes the activity and an item index and returns the next started intent. Checking what each source fired stays in the callers. `pickPhoto` asserts `ACTION_GET_CONTENT` and the camera test asserts `ACTION_IMAGE_CAPTURE`. That keeps the helper neutral. I considered adding a boolean or an expected-action parameter, but that would fold assertions into the helper. Returning the intent is simpler.

One subtlety in the camera test: it computed `area` before tapping. Once the tap moves into the helper, I still need the rect for the pixel check. I'll read it after the result arrives. That should be the same rect, because the rect belongs to the template's picture area and placing a photo probably doesn't move it. It's still worth a look when I run the test.

The bigger gap is gesture handling. `editorWithPhoto` gives an editor on the "newyear01" template with a photo in place, and a `swipe` helper already exists. I'll take a copy of the picture matrix, swipe 40 pixels, and expect two things. The template name is still "newyear01", so the horizontal drag didn't change templates. The matrix equals the copy post-translated by (40, 0). Comparing whole matrices pins the exact amount and rules out extra scaling.

For the pinch, Robolectric needs real multi-pointer MotionEvents. I'll write a small `twoFingers` builder. It uses `MotionEvent.obtain` with two `PointerProperties` (ids 0 and 1) and two `PointerCoords` that share y = 150, and takes each x as a parameter. The sequence starts with `ACTION_DOWN` at (100, 150) via the existing `touch` helper. Then comes `ACTION_POINTER_DOWN`, with pointer index 1 shifted into place, with the fingers at 100 and 200. Then an `ACTION_MOVE` to 50 and 250. The finger spread goes from 100 to 200 and the midpoint stays at 150 in both steps. The expected result is therefore a post-scale of 2 about (150, 150), applied on top of the translated matrix. Keeping the midpoint fixed separates scaling from panning, so a mistake in either shows up as a matrix mismatch. Both y coordinates being equal keeps the distance purely horizontal, which makes the factor exact. That avoids float noise in the `Matrix.equals` comparison.

Edge cases I'm choosing not to cover here are lifting one finger and pinching outside the picture rect. The point of this test is that drag and pinch act on the photo, not on the template. The name assertion after the swipe is the key guard against a drag being treated as a swipe. The matrix assertions pin the translation and the scale factor with its pivot.